Iron Man suit state such as jet fuel lives on the shared armor item, so every player wearing a suit shares and overwrites one fuel value. The HUD also reads fuel from whatever is in the chest slot, so it likely crashes with only a helmet on. Fuel and flight state should belong to each player, and the HUD should still show sensible rocket, fuel and bullet lines with just a helmet.

Today `IronManArmor` keeps `fueltick`, `canJump`, the shot counters and the switch-key flag as fields on the item singleton. `onArmorTick` mutates them, and `IronManHud` casts `func_70440_f(2)` to `IronManArmor` to read `fueltick`. That has two problems. Two players on one server drain the same tank. And with a helmet but no chestplate, the HUD's `func_70440_f(2)` returns null and the `func_77973_b()` call on it fails. I'm moving this state into `player.getEntityData()` under keys like "fueltick", and falling back to the item's field when a key is absent. The HUD then reads the same tag, falling back to `IronMan.ironManSuit`'s field, so it never touches the chest slot. `onArmorTick` also needs a guard so `Minecraft` is only touched on the client side.

In `HudAndTexturesTest`, the patriot case can no longer seed fuel by casting `ironPatriotSuit` and writing its field. It has to set "fueltick" to 321 through `func_74768_a` on the player's entity data, which also drops the `IronManArmor` import. I also want a case with `ironManHelm` and one rocket and no suit. It should draw "Rockets: 1", "Fuel: 500" (probably the item's starting fuel) and "Bullets: 0", which pins down both the missing-chestplate path and the fallback value. The movement test similarly needs to assert fuel per player.